Shooter parts that have no movement range never fire. A stationary type 9 part on a stage like 11 should fire every thirty frames, and its shot should travel to the car and be used up there: the driver either swings at it or is hit. Right now nothing ever appears, so these hazards do nothing.

In `ActorPart`, the tick counter only advances inside `range > 0 && ++ticks % range == 0`. Because of short-circuiting, a part with a range of 0 never increments `ticks`. The same counter probably drives the shooter's firing cadence, so a stationary shooter stays frozen at tick zero and never fires. The fix is to increment `ticks` on every update, and keep the `range > 0` guard only on the direction reversal, which also avoids a modulo by zero. I'm not adding a separate fire counter, because `ticks` already exists for this purpose. For parts with a positive range the behaviour stays the same: incrementing first and then testing matches the old prefix increment.

The test enters stage 11 so the item table exists, clears the parts, and drives until the car is moving. It then places one type 9 part with all-zero parameters just ahead of the current track point. After 29 updates, no item slot should be shown (flag at index 7). The 30th update should show exactly one. Within 40 further frames the shot should be gone, with `race.attacking` set or the player no longer driving. That pins down both the cadence and that the shot is spent on the car.